The shared click listener that many widget features use is called ActionClickListener2. That name says nothing about its purpose and hints at a first version that does not exist. It should be renamed so readers see that it is the one listener shared across features, dispatched by a kind byte. Every behaviour must stay the same.

AppUsageStatsTextFormatFeature wires targetTextFormat in onInit to an ActionClickListener2 built from kind byte 9 and the feature itself. Many other features build the same listener with their own kind: sort (6), check-in sort (14), chat pick user (13), nick update (12), background run (21), head picture (25), and the colour picker's positive button (24). So this is one dispatcher shared across modules, and its name should say that. Changing what it does is not the goal here. I'm only renaming it to SharedActionClickListener and keeping the constructor signature and the kind values as they are.

The import and the constructor call here have to change. So do every Java and Kotlin caller, the fully qualified use in ChatNickUpdateFeature, and the doc comments that name the class. Kotlin passes values such as a plain 12 and 13.toByte(), so the constructor's parameter types must stay unchanged. No behaviour should change. A full build of every module is the real check that no reference still points to the old name. Tapping a few of these views should still run the same actions.